The appointment bottom sheet still renders its details from a preformatted HTML string. Meanwhile the event sheet lists participants and lets people answer (going, maybe, declining, helping) from structured participation data. Appointments should show the same participant list and answer options as events, built from the actual participations, so that both sheets look and behave alike and show real, current attendance.

Today AppointmentSheet takes a MutableState<String?> called sheetHtml and hands it, together with the appointment, edit flag, reminder inputs, picker and context, to AppointmentDetailsList inside a remembered LazyColumn content lambda. That list is a separate rendering path from the one events use. The shared item file already names ParticipationListContent as the builder for the event details, and its header is gaining the RSVP chips. So the cleanest fix is to drop the HTML path and build the appointment sheet through ParticipationListContent as well, passing it a MutableState<List<Participation>?> in place of the string.

The remember keys stay as they are: hasReminder, appt, reminderMinutes, onReminderToggle, picker, ctx, canEdit. The participations, like sheetHtml before, go in as a state holder and are not a key, so loaded data reaches the list without rebuilding the lambda. I'll update the comment to say that. Null probably means "not loaded yet" and needs a look in ParticipationListContent. Whoever builds AppointmentSheet must now create and fill the participation state instead of the HTML. I'll also check whether AppointmentDetailsList has other callers before removing it. A test should check two things: the participants appear once the state is filled after first composition, and the own-answer chips are hidden for cancelled events and for users who are not logged in.